The ticket query list has three problems. Swiping a row shows only the open action, never delete, so drafts can't be removed from the list. The search box text is ignored when querying, so searching by ticket code does nothing. And coming back from the add, edit or type screens re-queries without going back to the first page, so the list can show a stale or shifted page. All three should work as users expect.

In the swipe menu creator, the "删除" item is fully built (background, width, title, colour) but never passed to menu.addMenuItem, so only the open item appears. The fix is to add it after the title is set, just as openItem is added. Separately, the query parameters sent to queryRecordListType carry deptId, startDate and endDate but never the text of et_serch_con. I'll send it as "code". The server side probably needs a look to confirm it filters on that key and treats an empty string as no filter.

onResume calls sendRequest without resetting paging, so after paging forward and returning from a form, the query probably continues from the old page. I'll assign page = new Page(10) before sendRequest, reusing the page size of 10, and update the comment to say it queries page 1. Tests should check three things: a swiped row offers delete, typing a code narrows the rows to matching codes, and after scrolling to later pages and then resuming, the list again holds the first page, including a newly inserted draft.